The click actions and composable restart callbacks across the app screens return an unclear value, H1.n_2.a, as their "nothing" result instead of the standard Kotlin unit value. This affects the ActionDispatcher branches, the small actions such as SetFlagAction and TakeOutConfirmAction, and the restart wrappers such as ResultTextRestart. Code that receives these callbacks expects Kotlin's unit, and anyone reading the code has to guess what that field means. Every one of these callbacks should return the ordinary Kotlin unit value. Their side effects must stay exactly as they are.

Right now, every branch of ActionDispatcher's switch does its work and then returns H1.n_2.a. Case 0 hides the tour and records "ja_viu_tour_r4" in SharedPreferences. Case 1 sets the selected StudioTool. Case 2 forwards a non-null ProdutoMel with the "vitrine-rosa" tag. Case 3 wraps a callback in StringHandler. Cases 4 and 5 change screen state. Cases 6 and 7 pass an id to a callback. Cases 8 and 9 set a filter or open a "comprei" form. The default branch opens a "vendi" form. The side effects differ from branch to branch, but the return value is always that one field. The same pattern repeats across the other U1.a_2 actions, the U1.d_2 handler StringHandler, and the U1.f_2 restart lambdas that re-invoke composables like LoadingScreen, AppCard and VoiceTextField.

The problem is the return value itself. It is unclear what H1.n_2.a is. It is probably meant to act as a unit marker. Kotlin callers of these interfaces, however, expect kotlin.Unit. If that field is a different object, any identity or equality check against Unit would quietly fail. Even if it behaves the same, the name tells a reader nothing. Returning Unit.INSTANCE states the intent directly and removes the dependency on that field.

I'll replace each return statement where it stands and import kotlin.Unit in every affected file. The code suggests two other options. One is a shared constant in one place. The other is to collapse ActionDispatcher's switch so that all branches fall through to a single return at the end. A constant would just be another indirection that hides what the value is. Restructuring the switch would touch the control flow of eleven branches for no behavioural gain, and it would make a mistake in the fall-through easy. Swapping the returned expression in place keeps every side effect and every branch boundary exactly where it is.

I need to cover the edge cases so that no path keeps the old value. In ActionDispatcher, case 2 returns on both paths, including when the product is null. StringHandler has its mode switch, and its default branch truncates the text via d2.g_2.b0(text, 40) and must also return unit. TextSetAction has two identical branches, and both need the change. Beyond the files I've listed, there are probably more classes with the same return. I still need to search the whole project for any remaining H1.n_2.a references, so the codebase isn't left half-converted. The Kotlin standard library should already be on the classpath because these are Compose callbacks, but I'll confirm the import resolves.

A test should invoke each ActionDispatcher caseIndex and check two things. The result must be the same instance as Unit.INSTANCE, and the existing side effect must still happen. For example, case 0 should set the state to false and store the tour flag. Case 8 should set the filter to the SelectItem's value. Case 9 should select an OrderFlow of kind "comprei" carrying the material id. The same identity check on the return value is worth covering for StringHandler in both modes, and for TextSetAction in both kinds.